The math window only has Smoothing and Time Conversion tabs. Users cannot reach the general operations, such as forward-moving-average screening and paired-data reshaping, or the statistics operations such as cyclic analysis. These need their own tabs. When the user switches to another operation within a tab, the Compute button should reflect whether that operation can actually run.

Right now MathFrame2 builds its JTabbedPane with only the Smoothing and Time Conversion tabs. On a tab change, and through selectionChanged, the compute button is enabled from the selected MathTab's isComputable(). I'm adding a "General" tab in front of Smoothing and a "Statistics" tab at the end. Each tab is a MathTab built with the frame as parent, the same way the existing tabs are. Some new cards, like cyclic analysis, call back into their parent for the selected data set and for adding results, while the screen and paired-data panels are handed the selected data set through setSelectedDataContainer.

These tabs hold several operations as cards, so picking another card changes what can be computed even though the tab itself stays the same. I'm adding a public setDataSetListSelections() on the frame that re-asks the selected tab's isComputable() and updates the button. It does nothing when no tab is selected. I'm reusing the existing isComputable path and not building a separate notifier. The tab's card switching probably still needs a look to make sure it calls this. A test should check that switching to a card whose input doesn't fit, such as a paired-data operation on a time series, disables Compute.